Every test class that needs a running MainActivity repeats the same launch-and-settle steps, each with its own private copy. The wanted outcome is one shared way to launch the app from the common test base, so the launch behaves the same everywhere.

Right now StartApp.start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). QuizTest, MediaJobsTest, MessagesTest and LiveAndPushTest each keep their own start() helper doing exactly that, and StickersTest inlines it in stickerScreen(). Every copy is the same two steps. I'll move one protected static start() into AppHost next to settle(), since every one of these classes extends it. Then I'll delete the per-class copies and the inlined versions.

One catch in StartApp: its test method is already named start(). A no-argument instance method there would clash with the inherited static start(), so I'll rename the test to launch() and have it call start(). The Robolectric import is then unused in StartApp and can go. The other test files probably still use Robolectric elsewhere, so I'll check before removing their imports. Nothing new needs a test. The existing suites should pass unchanged, and StartApp should print the same title and drawer rows as before.